The category picker screen checks an item's kind against bare numbers. 11 means the favourites entry and 0 means a category divider. These values appear in several places: the filter-query builder, the selected-item collection, the list loader and the adapter's view creation. A reader cannot tell what they mean without a comment, and they are easy to mistype or let drift from the type codes used elsewhere in the app. I want these checks to refer to the item types by meaningful names, with behaviour left exactly as it is today.

CategoryPickerActivity compares BaseItem.type with raw integers in several places. When it builds the selection query, it skips any item whose type is 11, and only a comment says this is the favourites entry. When it collects the chosen items into an ArrayList, it skips type 11 again. The loader creates a synthetic favourites BaseItem with type 11 when AssetHelper.hasFavourites is true. It also treats type 0 as a divider and adds one only when the result list is already non-empty. In the adapter's view creation, type 0 gets a CategoryPickerDivider, and type 11 gets the btn_favourited drawable instead of a fetched icon. The same meanings are spread across two numbers and four methods.

I'll switch each comparison and the assignment to named constants on BaseItem: TYPE_FAVOURITE for 11 and TYPE_CATEGORY for 0. The constants belong on BaseItem because that class owns the field and MainActivity needs the same vocabulary for its link check against 6. A local constant in this activity would fix only one file and keep the duplication. An enum would change the field's type and how values are read from the cursor through BaseItem(c), which is a much larger change than this cleanup calls for. I need to confirm that BaseItem declares these constants with exactly the current values, and then search for other bare literals. The "type 11" comment can stay, since the constant name now repeats what it says.

Nothing should behave differently as long as the constants equal 11 and 0. Two points need care. In the adapter, the type being compared comes from the view-type lookup, not from item.type. That still needs a check that it yields the same codes, or the divider and favourite branches would quietly stop matching. A test should show that favourites appear with the favourited icon and are left out of the query and the selected list, and that a divider is skipped when it would be the first entry.